The public `Brasaria_GetPushToken` entry point names its callback parameter `callbasck`, a typo. It shows up in the method signature that integrators read and in generated docs and IDE hints. The parameter should read `callback` so the API looks clean and consistent, with no change in behaviour.

Right now `Brasaria_GetPushToken` takes a `Brasaria_PushCallBack` named `callbasck` and passes it straight to `Ourplam_Push_Entry.getInstance(Brasaria_Entry_Model.mActivity).Brasaria_GetPushToken`. Nothing is broken at runtime. The misspelling is what callers see in IDE hints and any generated docs, and it looks careless on a public method. The fix is to rename the parameter to `callback` in the signature and in the single place it is passed on, and touch nothing else.

Java parameter names are not part of the method's binary signature, so callers compile and link the same. There is no wrapper or overload to add. I am doing the same kind of cleanup in other classes, replacing placeholder names like `arg0`, `arg1`, `e1`, `_data_` and `intent_` with names that say what they hold. So this rename belongs with that consistency pass, not with any fix in logic. No test can really pin this down beyond the code still compiling and the callback still reaching the push entry unchanged.